Our data binding implementation classes compare variable and field ids against bare literals: 23 stands for the view model variable and 0 for a whole-value change. These numbers are tied to one particular ordering of the generated id table. If that table shifts, bindings quietly stop accepting their view model or stop reacting to LiveData updates. The comparisons should follow the real id definitions so they stay correct when ids change.

In FragmentFinalClearanceBindingImpl, setVariable accepts the model only when variableId is 23. setFinalClearanceVm then calls notifyPropertyChanged(23). onFieldChange marks mDirtyFlags 0x1 or 0x2 only when fieldId is 0. The other binding classes follow the same pattern. None of these literals is checked against the id table. If the id for viewModel moves, setVariable returns false and the screen never binds. If the id for _all moves, LiveData changes never dirty the flags. Either failure is silent.

I'm replacing the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I'm not adding a local constant per class, because that would just move the magic number somewhere else. Every binding that still uses 23 or 0 has to change the same way, including the ones I haven't opened yet. The comments that say "variable id 23" should probably be reworded too, so they don't go stale. I also need to confirm that BR.viewModel currently equals 23 and BR._all equals 0, so behaviour stays the same today. A test should check that setVariable(BR.viewModel, vm) returns true and that a LiveData change raised with BR._all sets the expected dirty bit.